The hire screen header, which should read like "Available Drummers", can show the wrong role name for the artist being browsed. It should always name the place (singer, rhythm guitar, lead guitar, bass, drums) that the shown artist is listed for.

The refresh code in HireScreen builds the header from game.strings.getRoleName(currentArtist.role). The hiring list now holds artists from the roster, where each artist gets a place number (bandIndex) when he is built, and Band3 lists him in the pool for that place. The role field is probably not the same number, or is not set the same way for these artists, so the header can name the wrong role. The fix is to pass the artist's place, through getBandIndex(), which I still need to check returns bandIndex. I could use the recruitment's selectedIndex instead. Reading it from the artist keeps the header tied to whoever is shown.

The refresh already reads currentArtist for the cost, so the header adds no new null risk. It still needs a look for a place whose pool is empty, where currentArtist is null. A test should check the header for each of the five places, and check that it stays correct after showNext and showPrevious.